Running StartApp with a firmware link (`mvn test -Dtest=StartApp -Durl=<firmware link>`) does not show what the user would see once that link has been fetched. Under Robolectric the DownloadManager never fetches anything, so the app stays waiting on the download, and the printed screen texts and target/start.png only show the loading state. The start run with a link should carry the download through to completion, so the screen and screenshot show the firmware file as selected. This makes the link path inspectable the same way the plain launch already is.

StartApp launches MainActivity with the launcher intent, or with a VIEW intent carrying the url when one is given. It idles the main looper for two seconds, waits for Compose to settle, prints the semantics texts and saves the window to target/start.png. ExternalFileDataSource now handles a link by enqueueing a DownloadManager request into the Downloads directory of the app's external files directory, named after the link's last segment. It sets its state to LoadingFile and only moves to FileDownloaded when an ACTION_DOWNLOAD_COMPLETE broadcast arrives with the matching id. Robolectric's DownloadManager records the request but never writes a file or sends that broadcast, so StartApp with a url is stuck on the loading screen.

The fix is to play the part of the system after the two-second idle, and only when the url is non-blank. I query the DownloadManager for every enqueued request and read COLUMN_LOCAL_URI and COLUMN_ID. I write a small zip to that local file with the shared writeZip helper and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the id. Then I idle the main looper so the receiver runs before Compose settles and the texts are read.

FirmwareFileTest already does exactly this for a single download, so I follow the same steps. Driving the data source directly, or faking the DownloadManager in the app code, would drift from how the app really reacts to the system broadcast. A real zip is needed, not an empty file, because DFUFileManager rejects files that are not zips and the screen would show the error instead.

I loop over every row rather than taking the first, so StartApp does not break if more than one request is ever queued. Non-matching ids are simply ignored by the receiver. The local URI is a file URI, so toFile works, and writeZip probably creates the parent directory; that is worth a check. The class comment also needs to say that, with a url, a small zip stands in for the download. StartApp is a run, not a test. The behaviour to pin down (a link is downloaded and shows as "Name: app_v2.zip") belongs in FirmwareFileTest.